When a home live banner's advert plan has no ideas, or a null idea list, the banner image view is left as it is. Because holders are recycled, it can keep showing an earlier banner's image. In that case the banner should show the standard banner placeholder.

Right now bindView returns early for a null advert. It loads the first idea's URL into banner_img through UxinImageLoader's displayWithDefaults with imageOptions4 only when getAdvIdeaRespList() is non-null and non-empty. In every other case the ImageView is never touched. In a banner adapter the view holders are reused across positions, so a plan with no ideas probably inherits whatever image the holder last displayed. That is misleading content, not just a blank slot.

I'll look up the ImageView before the check so both branches can use it. In the else branch I'll set R.drawable.bg_placeholder_banner directly. That costs nothing and avoids handing the loader a null or empty URL and depending on whatever its defaults do for that. The null-advert early return stays as it is, and the comment changes to describe the new behaviour.

A test should bind a holder with a real image, then rebind it with an empty list and with a null list. Both times it should check that the placeholder is shown.